The static array in GameEventFactory that holds the event instances (HedgehogGameEvent, BonusGameEvent) is named `_activeEvents`. The name is misleading: the array holds every event the factory knows about, whether active or not, and the code checks each one's `active()` state separately. The field should be named for what it actually holds, so readers stop assuming its members are already active.

Right now `_activeEvents` is a static array with one instance of each event type, shared by every factory. The constructor walks it and calls `reset()` on each entry. `activateEventByClass` searches it by class and resets the event if `event.active()` is already true. The update loop picks out the entries where `!event.active()` and may start them during the initiation period. So "active" is per-event runtime state, and the array itself is just the full catalogue. Reading `_activeEvents[i]` right beside `event.active()` suggests the filtering has already been done, when it hasn't.

I'll rename the field to `_events` and update every reference in the constructor, `activateEventByClass` and the update loop. Loop bounds, reset calls and activation logic stay exactly as they are. I'm keeping a single array rather than splitting it into "all" and "currently active" collections. The activity flag already lives on each event, so a second list would duplicate that state and could drift from it. The field is private, so other code shouldn't reference it directly, but I still need to grep the project for any remaining uses. Because behaviour doesn't change, existing tests should pass unchanged. A quick check that activating an event by class still resets and starts the right instance would confirm the rename is complete.